After the recent reorganization of the session and app packages, the SFTP session helper no longer lines up with the rest of the code. It still uses the old session-state listener, the old session-created callback, the old notification manager and notification action types, the old app dependency holder and the old event bus. The terminal session helper, the session manager and the new host chain helper have already moved to the new packages and names. The SFTP helper should compile against that layout again, with no change to how SFTP sessions connect, fail, close or update the notification.

Today the SFTP helper builds a FileSystemSession, attaches a state listener, and reacts to connect, disconnect and failure. It posts a SessionClosedEvent with SessionType.FileSystem. It reads the compression level from shared preferences and offers the host chain when the connection has no chain session id yet. When sessions close it updates the storage service notification with the stop-SFTP constant. Each of these steps goes through a type or singleton from the old layout: OnSessionStateChangedListener and SessionType under terminal.session.base, OnSessionCreatedListener under sessions, NotificationAction and SessionNotificationManager under sessions.notifications.service, AppDependencies, and AppEventBus. The sibling files now use com.valmenex.terminal.sessions.base for SessionStateListener and SessionType, sessions.storage.notifications for NotificationType and SessionHelperDependency, helpers.SessionCreatedListener, AppComponents, and utils.EventBus. So this helper is the one still on the old names, and the build breaks.

The fix is to move this file onto those same types. SessionStateListener replaces the old listener in connectSFTPSession. SessionCreatedListener replaces the callback parameter in connectSFTPSession and createSftpSession. NotificationType.NOTIFICATION_STOP_SFTP_SESSION replaces the NotificationAction constant in both close paths. EventBus replaces AppEventBus at all three places that post SessionClosedEvent. AppComponents replaces AppDependencies for the shared preferences and the chain hosts adapter. On AppComponents the adapter getter is spelled getChainHostsDBAdapter, with capital DB, so that call has to follow. The constructor's dependency parameter becomes SessionHelperDependency, which is what the base SessionHelper constructor probably expects now. HostChainSessionHelper already passes that type to super.

I could add thin forwarding classes or keep the old names as deprecated aliases so this file stays as it is. I don't want to. The rest of the code has already moved, and keeping two names for the same listener, bus and dependency invites the next file to drift again. The SessionManager methods this helper calls already fit the new names. closeSession(id, true) in onFailed matches the renamed manager method. So the change stays to imports, the three type swaps in signatures, and the getter rename.

Behaviour should not move at all. The same notification constant is sent at the same two points. The second one is still guarded by bUpdateNotification. The same SessionClosedEvent is posted with the connection id cast to int. options.onFailed still gets the session log on failure and the failed_on_create_sftp_session string when creator.create() throws. The compression parse still defaults to "0" and still swallows a NumberFormatException. The host chain prompt still depends on getHostChainSessionId() being null and on a chaining host with a non-empty host list. I need to confirm that AppComponents hands back the same SharedPreferences instance and the same chain hosts adapter the old holder did. Otherwise the compression and chain lookups could quietly read different data.

Beyond this file, whoever builds SftpSessionHelper, probably the session storage service, must now pass a SessionHelperDependency. Callers of createSftpSession must hand in the helpers SessionCreatedListener. Both need a look. I also want to check that closeHostChainSession still exists under that name on SessionManager.

For tests, the main bar is that the module compiles. On top of that, I'd pin down the three behaviours most at risk. A failed or disconnected session posts exactly one SessionClosedEvent of type FileSystem through EventBus. Closing all sessions, and closing one with notification updates on, calls updateNotification with NOTIFICATION_STOP_SFTP_SESSION. A connection with a chain configured and no chain session id reaches onPromptHostChain, and one with an id set skips it.